Several list adapters and item holders look up their row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. It is unclear what `R.ViewIds` is. It does not match how the rest of an Android project refers to ids, and it ties these binders to a nonstandard class. Every view lookup in these binders should use the ordinary `R.id` references. The aim is consistent, buildable code that finds views the usual way, while the rows still bind and render exactly as they do now.

In this adapter, `convert` looks up every child view through `R.ViewIds`: the date label, the text and image containers, the dash line, the background view, the two title labels and the cover image. It then themes those views and binds them. The other binders sharing this pattern (the leader, share-poster and comment holders) do the same. One of them even imports `R.ViewIds` as a separate class. What each lookup should target is the id defined in the layout XML, and Android exposes those under `R.id`. So the lookups should name `R.id` directly rather than a parallel, unclear class. Otherwise the binders depend on something outside the normal resource pipeline. That is probably why they need changing at all.

The fix is a mechanical rename at each call site, from `R.ViewIds.<name>` to `R.id.<name>`, keeping the same id name. I prefer this to keeping `ViewIds` as an alias and pointing it at `R.id`. An alias would keep the odd indirection alive and invite new code to use it. I'm not changing any binding logic here. The pattern-4 branch still shows the text layout and posts `limitMaxLines`, and the other branch still loads the cover image and title.

The main risk is that an id name differs between the two classes, or is not present in the `R` that a given file imports. For example, the comment holder imports `com.dravator.basic.core.R`. If the module uses non-transitive R classes, an id declared in a layout owned by another module might not resolve through that `R`. I still need to check which `R` each file imports and that every renamed id (`tv_date`, `cl_text`, `cl_img`, `dash_line`, `view_bg`, `tv_text_title`, `iv_img`, `tv_img_title`) exists in the row layout. If it doesn't, `getView` would fail at runtime even though the code compiles. Any stale `import ...R.ViewIds` also has to go. Files beyond these adapters probably use `ViewIds` too and need the same sweep.

Verification is mainly a clean build with no remaining `ViewIds` references. After that, a UI or instrumentation check should bind one item with `getMListpattern() == 4` and one without. It should confirm the right container is visible, the titles and date are set, and every lookup returns a non-null view.